Creating a family can fail with a crash when no AbsFamilyBusinessService is registered with MicroServiceManager. Apps that omit that business module should still be able to create a family. The completion event should simply be skipped in that case, as already happens when leaving a family, so that family creation succeeds regardless of which services are present.

In the create-family success path, FamilyUseCase looks up AbsFamilyBusinessService through MicroServiceManager's findServiceByInterface, casts it, and immediately calls sendFamilyCompleteEvent with the home id, family name, lon, lat, address and room names. There is no null check. The existing comment even admits this differs from leaveFamily. So if the service isn't registered, the lookup probably returns null and the call throws a NullPointerException inside the callback flow. That could surface as a crash, or interfere with the success reaching the caller, depending on where the success callback fires relative to this block, which I still need to confirm.

I'll mirror leaveFamily and guard the call with a null check, so a missing service only skips the event. I'll also update the comment to state that. I'm not adding a fallback or a log line, because leaveFamily doesn't have one and consistency matters more here. A test should register no AbsFamilyBusinessService, create a family, and assert the success callback fires without an exception. A second test should register a mock service and verify that sendFamilyCompleteEvent receives the request's name, coordinates, address and room names.